The night-mode fallback for the stored "modType" preference is written as a bare 1 in both the settings launcher screen and the application startup. The meaning of that number isn't obvious from the code. The default should be expressed clearly as "night mode off", with no change in behaviour.

In SettingsLauncherActivity.onCreate, modType is read with preferences.getInt("modType", 1), and the value goes straight to a fully qualified androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode call. The comment also says the fallback is 1. BibleApplication reads the same key with the same literal when it starts. A reader has to know AppCompatDelegate's integer values to see that 1 means night mode off. The two call sites could also drift apart if someone edits only one of them.

I'll swap the literal for AppCompatDelegate.MODE_NIGHT_NO in both places. As I understand it, that constant is 1, so stored values and the missing-key fallback should behave the same as today. I'll add a proper import so the call in the activity isn't fully qualified, and update the comment to match. Any other place that reads "modType" with its own default probably needs a look too. A test worth having would clear preferences and check that the resulting default night mode is MODE_NIGHT_NO.